The photo viewer dialog in QuestionUtils, and the other banners in the app, call the old banner library through short names that say nothing: A, B, E, x, L, and loader methods j0, s and h0 on types like a_2 and b_2. Nobody can tell from the code what a call does, and every new banner screen means looking up the mapping again. These call sites should use readable names that state what each step does. Banner behaviour and appearance must stay exactly as they are now.

Right now the dialog's convertView gets the Banner from bannerPhotoDialog and calls A with an anonymous a_2. That loader's j0 returns a new PhotoView. Its s casts each path to ZYMyQuestion.ZYMyQuestionListBeen, and its h0 does nothing. After that comes E(), then B(photos), then x() and L(), and finally setCurrentItem(mPosition + 1). The order suggests the meanings: A sets the image loader, E resets, B sets the images, x starts and L starts auto-play. The loader's j0, s and h0 probably create, display and clear an image view. There is nothing wrong with how it runs. The problem is that no reader can tell any of this from the names.

I'm renaming at the call sites to the descriptive API: setImageLoader with ImageLoader, which has createImageView, displayImage and clearImage, plus reset, setImages, start and startAutoPlay, and the imports change to the loader package. I'm not adding a wrapper around the old names. A wrapper would leave two vocabularies in the codebase. The library surface itself needs those names anyway, because ZYTiKuTypeFragment, ZYAskQuestionFragment and BannerPhotoHelper use ImageLoaderInterface, and ZYTiKuTypeFragment calls setOnBannerListener with OnBannerClick. All of them have to move together, and the header comment in BannerPhotoHelper has to mention the new method names too.

Order is the edge case I care about. Reset has to come before setImages, start before startAutoPlay, and setCurrentItem(mPosition + 1) still comes last. I'm keeping the cast in displayImage untouched. For testing, I'd check that the dialog opens on the tapped photo, that it pages through PhotoViews with zoom still working, and that auto-play runs. The project should compile with no leftover references to a_2, g.b_2 or f.b_2, and any other files still using the old names need a look.